The clock's shared constants are scattered across several same-named holder classes in different packages (n1, config, provider). Callers such as the weather clock view should read the weather content URI from one central clock configuration, so that values stay consistent and are easy to find.

BaseWeatherClockView registers weatherObserver on ShowModeDefaults.WEATHER_URI from n1. In onChange it compares the incoming uri against that same constant before calling getWeatherInfoAsync. Other classes import a ShowModeDefaults from different packages for the style id, the content URI and other values. So the same idea lives in several places, and a reader cannot tell which copy is the real one. The wider effort moves these values into com.vivo.nightpearl.ClockConfig, and here that means reading ClockConfig.weatherUri.

The registration and the equality check must use the same field. Otherwise the observer would fire but never trigger a refresh. A wrapper or an alias in n1 would keep the duplication alive, so I am swapping the import outright. Other users of n1.ShowModeDefaults still need a look before that class can go away. A test should register the view and notify on ClockConfig.weatherUri, then check that getWeatherInfoAsync runs. It should also check that a different uri does not trigger it.